After a file is picked, PatchPicker finds its path on a background thread. It then delivers the result to Dart from that same thread. Flutter expects result replies on the platform main thread, so delivering off it can fail or misbehave. The path, or the error when no path is found, should reach Dart from the main thread.

In the activity-result handling, PatchPicker starts a new Thread to resolve the picked uri, falling back to FileUriUtils.resolvePath when the first lookup gives null. Still inside that thread, it calls finishWithSuccess(path) or finishWithError("unknown_path", ...). Those calls presumably complete pendingResult, and the Flutter Result is meant to be used only on the main thread. So the reply currently happens on a worker thread, and this can race with other uses of pendingResult.

I keep the resolution work on the background thread, because path lookup can be slow and should not block the UI. I only hop back with activity.runOnUiThread for the finish step. The local path is reassigned, so it is not effectively final, and I copy it into a final variable to capture it in the Runnable. Both branches, success and the unknown_path error, must move onto the UI thread. A test should check that the reply arrives on the main looper in both cases.